The Climatix JSON parser depends on a type named ClimatixMemberRepresentation, which holds the representation codes such as STRING, REAL, INTEGER, ENUM, TIME, DATE and WEEK_N_DAY, and its valueAt lookup. That type is being renamed to a shorter, more general name in the eu.ixmero.controller.climatix package, and once it is, this file no longer compiles. The parser should work against the renamed type and keep its behaviour exactly as it is: the same code mapping, the same 0 when no representation is sent, and the same per-representation parsing.

Right now ClimatixJson imports eu.ixmero.controller.climatix.ClimatixMemberRepresentation. It uses that type in two places. The first is getRepresentation, which returns 0 when rep is null and otherwise calls valueAt(rep). The second is the switch in fromJson, which branches on the representation constants. STRING copies the raw value into parsedValue. REAL goes through NumberUtils.parseDecimal and logs "Double parse error" if that fails. INTEGER, ENUM, TIME, DATE and WEEK_N_DAY fall through together to Long.valueOf. The constants are renamed elsewhere to ValueType in the same package, so every reference here has to follow. Otherwise the import breaks and the build stops.

I am only swapping the name and the import. I am leaving the switch structure and the meaning of each code alone. A wrapper or alias class with the old name would also compile, but it would keep two names for one concept alive, so I drop the old reference. One detail matters for the switch: case labels need compile-time constants. That means the fields in ValueType have to stay static final ints, and valueAt must still return an int. I should check this in the renamed type. The 0 fallback and the rule that unlisted representations leave parsedValue null both stay as they are.

Other users of the old name across the project probably need the same update, and I will search for them. For tests, I want to pin down a few things. A JSON member with each representation should produce the same parsedValue type as before: String, BigDecimal, or Long. A missing rep should give 0 from getRepresentation and leave parsedValue null. An unparseable REAL value should still leave parsedValue unset and not throw.